The email tests already cover the account list, one folder's first messages and the details screen of a message with an attachment. They never check what happens after that. Nobody confirms that choosing an attachment downloads it intact and opens the PDF print preview. Nobody confirms that a full folder loads further pages when the user scrolls to the end, that pulling to refresh brings in newly arrived mail, or that a download with no room to store it tells the user it failed. These are the paths people actually use to print from email, so they need coverage against a real IMAP server.

Today the message tests deliver mail to the test IMAP server and drive the account list, the message list and the details screen. The attached PDF is built from a plain text string, "%PDF-1.4\n%%EOF\n". That content is pure ASCII, so the mail can carry it without base64 encoding. A download test written against it would pass even if the app's decoding were broken. I want the attachment bytes to include the usual PDF binary marker line, a '%' followed by two high bytes. That forces a transfer encoding, and comparing the downloaded file byte for byte then proves the decoding is right. I'll keep those bytes in one constant and use it both for building the mail and for the assertion.

For the happy path I open the folder, click the first message, and build the details activity from the intent the folder started. The attachments list holds the body row first and then report.pdf, so I wait for a count of 2 and click position 1. The download runs off the main thread, so I wait until an activity has been started. The intent should carry the action "org.ralvino.intent.action.PRINT", the type application/pdf, and exactly one Uri in the "org.ralvino.intent.extra.DATA_ARRAY" extra. That Uri's file should be named report.pdf and hold the same bytes. I also resolve the intent through the package manager and expect PdfPreviewActivity. That ties the test to the real preview screen, so a match on action strings alone is not enough.

The download probably checks free space in the external cache directory before it writes. Robolectric's StatFs reports nothing useful unless stats are registered, so in the success test I register 1000 blocks for that directory through ShadowStatFs. The failure test relies on exactly this: without registering, storage reads as full. I expect an alert whose message is the cWeHadProblemDownloading string, and I expect no started activity. A progress dialog is probably showing while the download runs, and it is also an AlertDialog. So the wait has to skip ProgressDialog instances and pick up only the real error dialog. Otherwise it would read the wrong message.

For paging I deliver twelve mails. The first page should hold ten, newest first, so "Mail 12" is at position 0 and "Mail 3" at position 9. I count items as the adapter count minus the footer views, since the loading footer is a list footer. Selecting the last position, the footer, should fetch the rest. After that I expect twelve items with "Mail 1" last, and no footer because nothing more remains. For refresh I deliver a thirteenth mail and call onRefresh on the SearchFragment in fragment_content. That is what the swipe layout does on a pull, and it is easier than faking the gesture. "Mail 13" should end up on top with "Mail 12" right after it.

The subject lookup repeats a lot, so I'll add a small helper that reads the EmailMessage at a position. ShadowAlertDialog is now used in several places, so I'll import it and drop the fully qualified names in the account-removal test. Its behaviour stays the same.

Edge cases worth pinning down: the footer disappearing once the last page is loaded, the body row offset in the attachments list, and the failure path starting no preview at all. All of the waits go through EmailTestServer.waitUntil, because the server and the loaders run on other threads.